Several screens (the flowers detail and recap activities, the user shop info screen, topic creation and others) plus at least one view binding class look up their views through `R.ViewIds` instead of the usual `R.id` resource ids. This is unclear and inconsistent with the rest of the Android code. It probably also breaks or risks the build wherever only the standard id class is generated. Every view lookup should use the standard resource id references, so the screens compile and find their toolbar, buttons, text fields and images the same way as the rest of the app.

`FlowersDetailsActivity` imports `com.teltetia.R.ViewIds` and passes `ViewIds.*` constants to every `findViewById` call. That covers the toolbar, the name, price and description fields, the progress bar, the date selector, the order button, the image, the `selected_date` view, and the bottom-sheet widgets `validate` and `datePicker1`. Other files follow the same pattern. Some import `ViewIds` directly. Others, such as `UserShopInfoActivity` and `ActivityFlowersDetailBinding`, write `R.ViewIds.x` in full. The ids Android generates from layouts live under `R.id`, so this odd nested name is the thing to remove. Where `ViewIds` comes from is unclear, and leaning on it is fragile.

The fix is mechanical. Each `ViewIds.x` or `R.ViewIds.x` becomes `R.id.x` with the same id name, and the now-unused `ViewIds` import goes. I don't want to add an alias or a wrapper class that keeps `ViewIds` alive. That would keep the inconsistency and hide which ids really exist. The Kotlin `CreateTopicActivity` needs the same treatment as the Java files. I also keep the receiver of each lookup exactly as it is, whether that is the activity or `view`, because this work is only about how ids are referenced. The binding class needs care. Its lookups run in a fixed order and rely on exact id names, including `selected_date` feeding the `selectedDate` field. So only the prefix changes, never the id names. Further files use the same pattern, so I'll search the whole project for any remaining `ViewIds` reference before I call this done.

To verify, the project has to compile with no trace of `ViewIds` left. The flowers detail and recap screens, the shop info screen and topic creation should inflate and return non-null views for every looked-up id. Binding `ActivityFlowersDetailBinding` against its layout should succeed without hitting the missing-id branch.